On the suitable-period screen, the advice in the 作物生长 row depends on a growth-period id that the screen stores app-wide as a side effect of loading. That value outlives the screen, so another farm, a later visit or a fresh session can show advice for the wrong period. The advice should always follow the growth period currently on screen.

When the growth-period request succeeds, QhpzSyqActivity writes `o.growthPeriodLevelId` (or an empty string when it is null) into SharedPreferences under "SYQID" through `MyApp.AppContext`. It then builds the ActivityFragment rows, starting with the "日期" row from `o.activitys[0].levels`. The comment next to the write says the 作物生长 row looks its advice up by this id, so the row reads a persisted global rather than the response it was built from. That id survives the activity. It can be stale for a different farm, it can lag behind if the row reads before the write lands, and because it lives on disk it leaks between tests that share app state.

I will drop the write, along with the `MyApp` and `SharedPreferencesUtils` imports that only it used. The id should reach the row's advice lookup directly from the loaded response. The fragment or the lookup code probably needs changing to take it, and I still need to confirm that no other reader of "SYQID" remains. A null `growthPeriodLevelId` must still give sensible advice for "不在生育期内". Tests should open the screen for two farms with different periods and check that the 作物生长 advice matches the period currently shown.